The Robolectric tests and the README's start command each wait for asynchronous app work (dialogs closing, scans finishing, activities starting, adapters filling) in their own way. Some use the OvenRig's until, and the start command has its own waitFor. I want one shared way to idle the main looper until a condition holds, so every test waits the same way and the start command is easier to read.

Right now DeviceManagementFragmentTest waits through rig.until in two places. The first waits for f.loadingDialog to close after the row click. The second waits for the connected row to carry the need_update flag. AddDeviceFragmentTest, FirmwareUpdateTest and AkBleServiceTest use rig.until the same way. StartApp has a separate waitFor helper. The waiting isn't tied to the rig: it only needs to drive the main looper until a predicate is true. That's why StartApp, which has no OvenRig, needed its own copy.

I'll put a single top-level idleUntil in the kitchen.a.tasteshop package and import it in each test. Every rig.until call becomes idleUntil, and StartApp's waitFor goes too. Whether OvenRig.until can be dropped afterwards, and which other callers still use it, needs a look. The replaced calls should keep their meaning: loop until the predicate holds. The helper should probably fail clearly, not hang, if the condition never comes true. A test should show that both waits still succeed, and that the update badge on the connected row is then VISIBLE.